HomeFragment still has leftovers that make it hard to read. There is a public constant that sets no system UI flags, and a doc comment refers to an unclear name, w0(), where it means requireActivity(). The class should read clearly without any change in behaviour.

HomeFragment declares a public constant, DEFAULT_FLAG, set to View.SYSTEM_UI_FLAG_VISIBLE. Its own comment says the value is 0 and sets no flags, so it carries no meaning of its own. It is public, though, so before deleting it I still need to search the project for any other class that reads it. If something does, that call site has to change with it. Further down, the doc comment on the overridden method says the host comes from w0(). That name is unclear to a reader, and the method it means is requireActivity(), so I am rewriting the comment to name it.

The same cleanup is going on next to this class. Unclear identifiers and unused locals are being replaced or dropped elsewhere in the home screen code. I keep to the same approach: I am not adding a better-named constant, because nothing needs a flag value here. No logic changes, so no new test is needed. I only need to confirm that the module still compiles once the constant is gone.